The GPS listener stores the latitude and longitude in shared preferences under key names typed inline as string literals. The rest of the app should use the same project-wide key definitions, so reads and writes cannot drift apart through a typo or a rename.

Right now `onLocationChanged` saves `location.getLatitude()` and `location.getLongitude()` through `mSpDataUtil.saveStringValue`, using the literal keys "LATITUDE" and "LONGITUDE". Any code that reads these values has to repeat the same strings. If one side is renamed or mistyped, the read quietly returns nothing instead of failing to compile. The common support package already holds shared constants in `CommContants`. I want this listener to use `CommContants.LATITUDE` and `CommContants.LONGITUDE`, so the key is defined once.

I still need to confirm that those two constants exist and that their values are exactly "LATITUDE" and "LONGITUDE". If they are, values stored by earlier builds stay readable without migration. If they differ, existing users lose the last saved position. The value format stays the same: the number is still concatenated with an empty string. The only other edit is the import. A test should check that, after a location update, the stored values can be read back through the constant keys.